In the live player's bottom-bar binding, the field and constructor-parameter order does not match the order of the implementation class. The abstract binding lists the five TextViews (tvBuy, tvCatalog, tvChat, tvDownload, tvShare) first and the five Buttons after them. The implementation is being brought into line with the others, with the Buttons first. Both sides need to agree so that every view in the bottom bar lands in the field of the right type. If the orders differ, the binding either fails to compile or assigns views to the wrong fields, and the bar breaks at runtime.

Today ActivityLivePlayer2LayoutBottomBinding declares tvBuy, tvCatalog, tvChat, tvDownload and tvShare first, then btnBuy, btnCallCenter, btnCatalog, btnDownload and btnShare. Its constructor takes and assigns them in that same order. The Impl class fills this constructor positionally from the bindings array using its sViewsWithIds indices. The Impl is being reordered so that the Buttons take indices 1 through 5 and the TextViews take 6 through 10. It then passes (Button) bindings[1..5] before (TextView) bindings[6..10]. Against the current parameter list, that puts Buttons where TextViews are expected, so the two files have to agree again.

I keep the fix on this abstract class: I move the Buttons ahead of the TextViews in the field declarations, the constructor signature and the assignment order. I could instead leave the Impl as it was, but the companion binding classes (NodeListBinding, PasswordFragmentBinding, NewsInfoBinding) are being reordered in the same sweep. Matching the Impl keeps them consistent. No names or types change, so callers that read binding.tvBuy or binding.btnShare stay as they are. Only code that calls this constructor directly is affected. Besides the Impl, that probably means nothing, but I still need to search the project to confirm.

The point to pin down is the positional mapping. I should inflate the layout through the binding and check that each tv* field is the TextView with the matching R.id and each btn* field is the Button with the matching id. A swap between, say, tvBuy and btnBuy would show up there before it shows up as a ClassCastException.